The device presenters are typed against each contract's View2 interface, while the contracts' View is the interface the screens are meant to implement. Retype DeviceStatePollPresenter and its sibling presenters to use View, so presenters and views share one interface and construction type-checks.

DeviceStatePollPresenter extends BasePresenter with DeviceBindContract.Model and DeviceBindContract.View2, and its constructor takes a View2 that it hands to super. The same View2 pairing shows up across the device presenters: DeviceQrCodePresenter, WifiNamePresenter, DeviceAddPresenter, StaticIpPresenter, LanDeviceSearchPresenter, AddDevicePresenter, DeviceSettingPresenter and the rest. Each of them has to switch to its contract's View. Doing just the generic argument here would leave the constructor asking for the old type, so the class declaration and the constructor parameter change together. The body, including context4 and its null-when-detached behaviour, should stay as it is.

I'm swapping the type instead of adding an adapter or making View extend View2, because a single interface keeps things simpler. What still needs checking is whether DeviceBindContract.View declares every callback the presenter calls on the view, since View2 may have had extra ones. The activities that construct these presenters and implement View also need a look. A compile check, plus a test that builds the presenter around a mock View, is enough to pin this down.